MachineModeA accepts tile setups where numRegularTiles does not divide evenly by numDifferentTiles. For example, 42 tiles of 5 types leaves some types with an odd count. It also keeps reshuffling forever when fewer than three tiles exist, because that board can never show three matches. Both setups should be rejected or handled, not produce broken or hanging games.

Right now the constructor computes tilesPerType with integer division. It rejects only a zero or odd quotient, so any remainder is silently dropped. With 42 regular tiles and 5 types the quotient is 8 and passes, yet the two extra tiles give two types an odd count, which breaks pairing. I'll also reject a non-zero numRegularTiles % numDifferentTiles in the same condition and throw the same IllegalArgumentException message. I prefer that to rounding or redistributing, since the rule is meant to be an exact even split. The comment should explain the remainder case.

The test-board loop calls shuffleTiles(4) while willLockBoard(20) is true. Its comment says the first board needs at least three possible matches. If mNumTiles is below 3 that can never happen, so the loop never ends. I'll guard the loop with mNumTiles >= 3 and leave small sets unshuffled. I should check whether the remainder check already makes such small counts impossible. Tests should pin down that the 42/5 and 30/4 cases throw and that the 40/5 case constructs.